The web view's file chooser misbehaves in a few ways. If the user denies the permission the chooser needs, the page's file input never gets an answer, so a later attempt to pick a file can hang or do nothing. Some camera apps return a result intent that carries no data even though they wrote the photo to the prepared location, and that photo is dropped. Reading the photo's orientation leaves an input stream open. Finally, an empty cached copy of a rotated image is treated as valid and gets uploaded blank. All four paths should deliver a usable result or a clean cancellation.

In the permission-denied runnable inside the file chooser callback, the code only logs and clears mFileValueCallback. It never tells the WebView's filePathCallback anything. WebView expects every callback to be answered, so the page is left waiting. I'll call filePathCallback.onReceiveValue(null) there, which is the normal signal for a cancelled pick. In onActivityResult, a RESULT_OK with a null intent already falls back to imageUri, but a non-null intent whose dataString is null ends up with no result at all. Camera apps that honour EXTRA_OUTPUT often return exactly that kind of empty intent. I'll add a branch that uses imageUri when the intent has no data and no clip data. The clip data check matters: a multi-select from a gallery also has a null data string, and that selection must not be replaced with the camera URI. I should also check how the ClipData path fills results, to be sure it isn't overwritten.

In fixImageUri, the stream from contentResolver.openInputStream is handed to ExifInterface and never closed. I'll close it in a finally block right after the ExifInterface is built. ExifInterface reads what it needs in its constructor, so getRotationDegree afterwards doesn't need the stream. I'll add a null check, because openInputStream can return null.

The rotated temp copy is reused whenever it exists. If an earlier run died after createNewFile but before the bitmap was written, a zero-length file stays behind and gets returned forever after. Treating length zero as missing makes the code regenerate the copy. Calling createNewFile on a file that already exists just returns false, which is fine.

Tests should pin down that a denied permission yields a null callback value, and that an OK result with a data-less intent returns imageUri. They should also show that an intent with ClipData is not swapped for imageUri, and that an empty cached file is rewritten while a non-empty one is reused.